The chat job tests cover little of the inbox. They check only a new-fan row and a notice about a photo, so there is no test for comments, praises or collects on the user's own photos. There is no test that a hot-label notice opens its label screen, or that friends' comments and praises show as a single "好友动态" row that opens a detail list. The sign-in helper also stops waiting once the first offline message lands, so a test that expects several messages can read the list too early. The tests should cover these inbox flows and wait until every offline message has been stored.

Right now the userB helper signs up user A, signs out, signs up B as "Bob", runs B's part through the SDK, and signs A back in. It then waits until the chat and inform DAOs together hold more than zero rows. The inbox test has B follow A, publish its own photo and send a type-1 notice about it, and then checks that there are two rows. That is enough for one or two messages. For comments, praises and collects, though, the photo has to belong to A, because those inform rows go to the photo's owner. A can only publish while signed in, and that happens before the helper signs A out.

I want the helper to take a second callable, run by A after sign-up and before logout, which may be null. The inbox test uses it to publish "West Lake" and store the pid. B's part then follows A, adds a comment "what a view", a praise and a collect on that pid, and sends a type-2 notice naming the label "lake". I could have A publish after signing back in instead, but then B's actions would arrive live rather than as offline messages, and that is not the path this test is about.

The wait condition also has to change. With five offline messages, "more than zero" can pass after the first one is stored, and the list assertions race the rest. Before A logs in, I read the backend's count of offline messages for uidA and wait until the chat plus inform counts reach at least that number. When B does nothing, the count is zero and the wait ends at once. I use at least rather than exactly because a stored row need not map to one message one-to-one. For the same reason, the first chat test reads B's offline queue straight from the backend rather than issuing an "iq:offmsg" request with B's session. That checks what was queued without going through B's client protocol.

The inbox test should pin down the newest-first order: the label notice, "收藏了你的拍迹", "赞了你的拍迹", the comment text, then "关注了你". It should check that the fan row at position 4 shows "Bob" with a visible unread point, and that clicking it opens HomepageActivity and hides the point. Clicking the comment row should open PhotoDetailActivity with the pid. Clicking the label notice should open LabelDetailActivity with a Hot extra named "lake".

For friends' activity I need a third user who owns the photo, so that the inform rows A gets come from following B and not from owning the photo. That user signs up, publishes "Old Bridge" and logs out. The helper then runs with nothing for A and nothing for B. A follows B and opens the main screen, and B comments and praises through raw requests while A is connected. I wait until the inform DAO holds two rows and the list shows one. That row should read "好友动态" and open InformDetailActivity.

In that detail screen the list should have two entries. The praise comes first, starting with "赞了". The comment comes second, starting with "评论了" and named "Bob". Clicking the comment should open PhotoDetailActivity for the bridge pid. The other tests just pass null for A's part, and the new imports for Comment, Collect and Hot go with these tests.